Saving game state can leave the record store open. If anything goes wrong after the store is opened, such as a failing record write, it is never closed. Later saves and loads of that game may then misbehave. The store should always be closed after a write attempt, whether or not the write succeeded.

Right now `write` opens the named RecordStore, converts the text to UTF-8 and either adds the first record or overwrites record 1. It calls `closeRecordStore` only at the end of the try block. Any exception from `getBytes`, `getNumRecords`, `addRecord` or `setRecord` jumps straight to the catch, which only prints a message, so the store stays open. MIDP record stores probably count opens, so every leaked open keeps the store held and can interfere with later deletes or reopens. I'll hoist `rs` out of the try and close it in a finally, so the normal path and the failure path share one close instead of a second close inside the catch.

If `openRecordStore` itself throws, `rs` is still null. The close in the finally then hits a null reference. I wrap the close in its own try with an empty catch, so that case and any close failure are swallowed quietly. The outer catch still reports the original error. A test should check that a save which fails partway does not stop a later save or load of the same store from working.